Several Compose lambda classes, including the sidebar item, refer to the Unit singleton through a class named UnitValue and to the composer's empty-slot sentinel through Composer.Companion_2. These names do not line up with the standard Kotlin and Compose runtime APIs, so the code is hard to follow and likely does not link against the real runtime. The sidebar item and its sibling lambdas should use the standard Unit and Composer companion references while behaving exactly as before.

In DynamicSidebarItem.invoke, the result holder is typed UnitValue and set from UnitValue.INSTANCE. The three remembered click actions check whether the slot is unfilled by comparing rememberedValue() against Composer.Companion_2.getEmpty(). It is unclear why these two names are used. The surrounding code is otherwise ordinary Compose: kotlin.jvm.functions interfaces, composer.changed, and updateRememberedValue. So the intended references are almost certainly kotlin.Unit.INSTANCE and Composer.Companion.getEmpty(). I am fully qualifying kotlin.Unit rather than adding an import, because it is unambiguous and matches how the sibling classes are being fixed. I am not renaming or deleting any alias class, since other code may still refer to it. That needs a look across the project.

The remember logic itself must not change. Each of the three SidebarClickAction instances (modes 1, 2 and 3) is still rebuilt only when its keyed inputs change or the slot is empty. The slot order also has to stay the same, because the composer reads remembered slots by position. The same substitution is needed in the other lambdas, such as AnimatedNavContent, HomeHeaderLambda, IosSwitchItemContent and VideoScreenLambda, and in IosSwitchItemContent Modifier.Companion_2 as well. A test should check that the lambda returns kotlin.Unit.INSTANCE. It should also check that on recomposition with unchanged inputs the same onClick, onSecondaryClick and onSelect instances are reused, and that they are rebuilt when the item changes.